In the weekly task list, finishing an ordinary task can act on the wrong row. The server reply arrives asynchronously. By then the list may have been reordered by another completion, or the row may have scrolled away and been recycled for a different task. The completion still collapses and moves the row that was captured when the item was bound. That can animate or move the wrong entry, or crash. The completed task should always be the one updated and moved to the end, whether or not it is on screen.

Right now the onSuccess callback marks the task done and calls updateAction with 0 and null. The comment claims status 2 ignores the position and view. It then calls collapseAndMoveTask with the position and view captured at bind time. collapseAndMoveTask re-reads taskList.get(position) only when the animation ends. Both assumptions fail once the list has changed. Another completed task may have shifted indices in the meantime. The ListView may also have recycled that view for another item, so we animate and mark a stranger's row and move whatever now sits at that index.

In the callback I'll find the task's current index with taskList.indexOf(task). I'll resolve the row on screen through the ListView's getChildAt, offset by getFirstVisiblePosition. If a row is visible, I call updateAction on that row's own TaskViewHolder with the real index and row, then collapseAndMoveTask on those. If the task is in the list but off screen, there is nothing to animate. I just remove it, append it, notify the adapter and refresh the tab tip, which is the end state the animation path reaches. If indexOf returns -1, the list was probably refreshed, and I do nothing beyond the EventBus posts. I'm not keeping a captured view or rebinding through the adapter, because the captured references are exactly what goes stale.

collapseAndMoveTask also needs hardening. It should grab the Task object up front and remove by identity in onAnimationEnd, not by index, since the list can change during the animation. Tests should cover several things: two tasks completing with their replies arriving out of order, a completion after the row has scrolled off screen, and a completion after the list was reloaded. In every case the right task ends up last and no other row is touched.